The touch handling decodes the pointer index of multi-touch events by shifting the action by a bare 8, and a version check elsewhere compares against a bare 18. These magic numbers hide intent. I want the framework's named values used instead, with behavior unchanged.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the view takes event.getAction() >> 8 as the pointer index. It then reads the pointer id and the x and y coordinates at that index. The comments explain that the index lives in bits 8–15, so 0x0105 and 0x0106 both yield index 1. The literal 8 is the same value MotionEvent exposes as ACTION_POINTER_INDEX_SHIFT, so I use that constant in both cases. This says what the shift means and keeps the decoding identical. I keep the plain shift rather than also masking with ACTION_POINTER_INDEX_MASK or moving to getActionIndex(), because either would change the expression, not just name the number.

The same cleanup applies to the immersive-mode check in the activity. There, SDK_INT > 18 becomes a comparison against JELLY_BEAN_MR2, which is API 18, so the threshold stays the same. A test should confirm that 0x0105 and 0x0106 still resolve to pointer index 1.